When an intent link has no app to handle it, the home screen's web view opens whatever `browser_fallback_url` the page supplies. A page can point that fallback at any scheme, such as a `market://` link. Fallbacks should only ever open an ordinary web page in a browser.

Right now, when `startActivity(intent)` throws `ActivityNotFoundException`, I read the `browser_fallback_url` extra. If it is non-null and not blank, I fire a plain `ACTION_VIEW` intent at it. Nothing looks at the scheme, so a page-controlled fallback like `market://details?...` goes straight to whatever app claims it. The extra is meant as a browser fallback, so its target should be a web URL that a browsable activity can handle.

I'll parse the fallback with `Uri.parse`, read its scheme, and proceed only for `http` or `https`. The comparison is case-insensitive, and the fallback must still not be null. Anything else falls through to the existing else branch, the same as having no fallback. I'll also add `CATEGORY_BROWSABLE` to the fallback intent so it only resolves to activities that accept links from a browser. The test's resolve info for the https browser therefore needs that category too. It should assert that the started fallback carries the category. It should also check that a `market://` fallback with a registered handler starts nothing.